The account screen tests don't act the way a person using the app does. They set the protocol checkbox directly, click views by calling into them, and pick a country by reaching for the parent of a label. Some taps that a real finger could never make therefore pass. Several behaviours have no test at all: the page titles on Register, Reset password and Set a new password, the message shown when a password breaks the letters-and-digits rule, and registering by e-mail. The tests should drive these screens through real taps and check all of these.

Today the login tests interact with views by shortcut. The file's tap helper finds a view, calls performClick on it and lets the looper idle. The protocol checkbox is ticked by setting isChecked to true. The area-code picker is driven by finding the TextView that reads "United Kingdom" and calling performClick on its parent. The register test's only check on the password is that tapping fl_register with no password shows no new toast, judged by comparing ShadowToast.shownToastCount before and after.

These shortcuts weaken the tests. performClick runs a click listener whether or not the view is shown, on top, or set up to take a touch. Setting isChecked skips whatever the page does when the box is actually clicked. Choosing the parent by hand builds in a guess about the row layout. The "no toast" check is weak too. It shows only that nothing was reported, not that the page applied the password rule.

I'll send every tap through the shared Screens helpers, which AccountProfileTest and ProfileShellTest also use. Activity.tap becomes a one-line call to Screens.tap, and the country row is picked with Screens.click("United Kingdom"). I prefer this to the pattern the code suggests elsewhere, where the test climbs from a view to the first parent with hasOnClickListeners. That pattern still bypasses touch dispatch and would have to be repeated in each test. With one helper, the profile menu rows, the save buttons and the country picker all take a tap the same way. The checkbox becomes a tap on cb_protocol, which runs its real click path.

For the password rule, "abcdef" is the right probe. It is within the length limit and has only letters, and both fields match, so the only thing that can fail is the missing digit. The test then asserts the exact toast, "The password must be 6 to 20 letters and digits, with at least one of each". That text has to match the app's string for the rule ToolUtil.isPassword applies, which I still need to confirm. After that, both et_password and et_password_again must be retyped as "abc123". Otherwise the mismatch check would fail instead of the captcha step. The wrong-code-then-right-code step that follows stays as it is.

For e-mail registration, I'll tap "Register", then "Register with email". The test asserts that et_email is shown and et_phone is not, and builds a unique address from the phone number. It fetches the code with App.captcha(email), since an e-mail code is keyed on the bare address rather than "44-" plus a phone. Then it fills both password fields, ticks the box and registers. It waits for accountid in Prefs, expects Prefs "email" to hold the address and the login activity to be finishing, and expects the profile screen to show the address. The app may still need work for this path and for the TitleBar titles, so I should check how the register and reset fragments set title_bar.

The tests should pin down the title bar text at each step: "Register", "Reset password", and "Set a new password" once fl_done appears. They should also pin down the exact rule message, that the e-mail form hides the phone field, and that an e-mail account is stored and shown. The profile tests get matching checks, tv_login shown only when logged out and tv_edit only when logged in, and their save buttons and menu rows move to Screens.tap as well.